Height conversion between feet/inches and centimetres in UnitUtils gives wrong results. Parsing a value like 5'6" comes out wrong, and converting centimetres back produces impossible inch values. Both directions need to treat a foot as twelve inches so that heights display and round-trip correctly.

The parser that turns a feet-and-inches string into centimetres adds inches / 10 to the feet, as if inches were tenths of a foot. So 5'6" becomes 5.6 feet instead of 5.5 feet, and the result is too large. The reverse method, cmToFeetInches, formats cm / 30.48 with one decimal place, then reads the digit after the point as inches. That digit is tenths of a foot, not inches, so inches can never exceed 9 and seldom match the true value. Both errors come from treating a foot as decimal. The parser needs only its divisor changed to 12.

The formatting method needs a real fix, not a tweak to the string slicing. I'll compute total inches as Math.round(cm / (30.48 / 12)), then split that with / 12 and % 12. This drops the string parsing completely. Rounding to the nearest total inch, before the split, means a value near the top of a foot carries into the next foot instead of printing 12 inches. Tests should cover 5'6" mapping to about 167 cm, 5'0" (zero inches), 170 cm printing 5'7", and a round trip from a feet-and-inches string to centimetres and back. The round trip can drift by an inch because the parser truncates to int, so that test should allow for it.